The report screen for the nine-activity counter no longer builds against the current shared base activity and navigation-tag APIs. The background colour override, the first-tag check, the last-item callback and the refresh hook no longer match what the base class and listener expect. The screen must compile again and keep its drill-down behaviour: the root tag queries with selfFlag "0", deeper tags with "1". The report download title must still read the assembly name followed by "报表".

NineActiveReportAct overrides `backgroundColorRes` as a Kotlin property. It reads `item.isFirst` on the NavigationScrollBean, implements `onLastItemChanged` with a non-null parameter, and declares `refreshData()` as a plain function. Those signatures have drifted. The base activity now exposes the colour through `getBackgroundColorRes()` and declares `refreshData()` itself, so my function must become an override. The bean's flag is reached as `first`. The listener passes a nullable `lastItem`. I align each member with those shapes rather than adding adapters or shims, because the sibling report screens make the same edits and this keeps them consistent. The last-item callback does nothing, so I return early on null and bind the non-null value to `item`. The selfFlag rule stays "0" for the first tag and "1" otherwise.

The download title has a separate problem. In `"$assemblyName报表"`, Kotlin probably reads the Chinese characters as part of the identifier, since they are letters. Braces end the reference at `assemblyName`. A test should check the selfFlag chosen for root and deeper tags, and the exact download title string.